Theme access is split across old `app.theme` accessors (`ThemeAccessor`, `TypographyTheme`, `Dimens`) while the theme itself lives under `app.ui.theme`. Composables such as the multi-button row should read dimensions and typography from that single theme package, so there is one consistent entry point.

Right now `MultiButtonRow` pulls the spacer width from `ThemeAccessor.dimen.buttonRow.spacing()`, and `buttonContent` styles `DefaultButtonHandler` labels with `TypographyTheme.primarySansLf.label`. Both come from `app.theme`. Other screens mix these with `app.ui.theme.LiskovTheme`, so the codebase has two places to look for theme values. The fix is a straight rename to `AppTheme` and `AppTypography` in `app.ui.theme`. I keep the same member paths, such as `dimen.buttonRow.spacing()` and `primarySansLf.label`, so rendering should not change. This is a mechanical migration, not a redesign. Keeping a deprecated alias in the old package would only prolong the split.

Several other files change the same way: the podcast card, takeover collection items, and the debug IAP screen, where `Dimens` also becomes `AppDimens`. I still need to check that the new objects expose every member these files use, and I should grep for leftover `app.theme` imports. A compile is the main check. A screenshot test could confirm that the button row spacing and label style stay the same.